The device-list item click handler still points at helpers, fields and methods that have since been renamed or moved: the Bluetooth utility, the finder holder, the logger, the device-info lookup, the fragment's view model and dialogs, and the connect-request plumbing. It no longer lines up with the surrounding code. I want it brought in line with the current names so the list works again. Tapping an item must still connect to that device, open the find screen, or show the delete prompt, exactly as before. The device list is the home screen, so it has to work.

The listener switches on the item's action type. Type 0 is connect: it takes the fragment from the adapter's holder and reads the item's MAC. If there is no Bluetooth adapter, or the adapter is off, it asks the fragment to show its Bluetooth notice. Otherwise it shows the loading dialog unless that dialog is already added, so a double tap doesn't show it twice. It then builds a connected callback, stores the callback and the MAC on the connect request before anything starts, and checks the controller's using device. If that device already has this MAC, the callback fires directly. If not, it looks up the stored DeviceInfo, logs the mac and bleMac, and calls connectDevice. Type 1 opens DeviceFindActivity with "find_device_mac_value". Everything else shows the delete prompt, and it doesn't reopen one that is already showing.

None of that logic is wrong. The trouble is that the code around it has moved. DeviceFindHolder now lives under finder and exposes its owner as target, not fragment. BluetoothUtil comes from the jieli utils package. The logger is Logger and the lookup is DeviceManager.getDeviceInfo. On DeviceListFragment, the Bluetooth notice is now showBluetoothTip, the loading dialog field is deviceState, and the model is eventViewModel, an EventViewModel. On that model, the request object is eventCallback, a DeviceConnectionCallback, and its fields are dialog and connectedAddress. The dialogs' display method is now show. I'm not sure why the loading dialog field is called deviceState or the callback slot is called dialog, but those are the names I have to use.

The bigger change is the callback. There is no separate connected-callback class any more. ActionItemBinding is already imported here for the delete prompt, built as (fragment, mac, 10, false), and its documentation says the same object also serves as the list's connect request, with onSuccess opening the connected device's screen. So I build one ActionItemBinding with those arguments and call onSuccess on the already-connected path. I considered keeping a dedicated callback type to mirror the old structure. But the fragment and model now expect this type in the request slot, and a second class would duplicate what the binding already does. I leave the delete branch's binding as it is and only rename its show call.

I'm keeping the edge cases exactly as they are. A missing adapter still counts as disabled. The isAdded guard stays. The callback and the address are still set before connectDevice, so the result gets matched to this request. The "DeviceListModelImpl" log tag and messages stay. The DeviceInfo lookup still throws if nothing is stored for the MAC, and this change is not the place to alter that. Each branch still does nothing when the holder is null.

I still need to check a few things elsewhere. DeviceListFragment has to expose tipDialog, tag, deviceState and eventViewModel with these visibilities. DeviceConnectionCallback's dialog field has to accept an ActionItemBinding. ActionItemBinding needs a public onSuccess, because the part of the file I can see doesn't include that method. Other callers of the old connect-request and callback types probably need the same rename.

A test should cover the following. Tapping a connect item whose MAC matches the using device calls onSuccess and never calls connectDevice. A different MAC reaches connectDevice with the request's connectedAddress already set. With Bluetooth off, only showBluetoothTip runs. A second tap doesn't show the loading dialog again. The find branch sends the MAC under "find_device_mac_value". The delete branch doesn't reopen a prompt that is already showing.